TransactionReportUtils has two public methods, both named prepareExportDataLines2. One takes TransactionBean records plus a caller-supplied template. The other takes TransactionLineFee records and always fills the fixed fee template. They differ only in argument count, because both list parameters erase to List. Readers have to count arguments to know which report they get, and comments exist only to explain that. The fee path should have its own clear, descriptive name, and so should its helper in JasperDatasourceService. Behaviour and output must stay the same.

Right now prepareExportDataLines2(List<TransactionBean>, Map, String) loads whatever template the caller passes and fills it through getDataSourceHeaders. A second method, prepareExportDataLines2(List<TransactionLineFee>, Map), loads TRX_TEMPLATE_FEE and fills it through JasperDatasourceService.getDataSourceLines2. Both wrap a JRException in an IllegalStateException. The only way to tell them apart is the argument count. Because List<TransactionBean> and List<TransactionLineFee> erase to the same type, the compiler could never separate them by parameter type, so arity is the only thing keeping them apart. The Javadoc on both methods, the comment on TRX_TEMPLATE_FEE, and inline comments in both export methods all spend their words explaining which overload a call picks. That is a sign the names are doing the wrong job.

I will rename the fee method to prepareExportDataLinesFee and its data-source helper to getDataSourceLinesFee, so each name says what it produces. I considered renaming the TransactionBean variant instead. But it is the general, template-driven method, and it probably has more callers, so leaving it alone keeps the change smaller. Merging the two into one method with a type check would also work. It would turn the ambiguity I am trying to remove into a runtime check, and the fee path has a fixed template while the other takes one, so they really are different operations. Keeping "Lines" in both names leaves them easy to find next to each other.

Once the names differ, the explanatory comments become wrong or pointless. The note on TRX_TEMPLATE_FEE, the TransactionBean method's Javadoc about sharing a name, the three-argument comment in the general export method, and the two-argument comment in the fee export should all be cut or rewritten to name the new method directly. The fee export's Javadoc should say the template is fixed by prepareExportDataLinesFee. The body of the fee method does not change apart from the helper call. It still uses TRX_TEMPLATE_FEE, the same catch, and the same finally block.

Other callers need a look. Anything outside this class that calls the two-argument prepareExportDataLines2 or getDataSourceLines2 will stop compiling, which is good because it surfaces them. I still need to search the project, and any reflective or template-based references, for those old names. Inside the helper, the loop over TransactionLineFee building TransactionHeaderReportModel stays as it is. While I am renaming things, I will also tidy a few misleading local names in nearby composers: the singular "lines" parameter, "ftList" holding a single header, "user" for an OrganizationMember, and "selectTrx2". The string key "lines" passed to the detail page must not change, because the receiving page reads it.

A test should check that prepareExportDataLinesFee with a small TransactionLineFee list returns a JasperPrint filled from TRX_TEMPLATE_FEE. It should also check that prepareExportDataLines2 with TransactionBean records and an explicit template still fills that template. Both should still turn a JRException into an IllegalStateException. For the fee export, a test should pin the semicolon CSV delimiter and the "CO Fee Summary Transaction " filename prefix, so any change in output is caught.